Two queued UI updates in the list task misbehave. The message-submission job expects the old subscription type and reaches through its service and client, so it no longer fits the object that is actually queued. The price cell's text lands in the value label instead of the name label. Both should reach the right place.

Today `UiListTask.run` case 0 casts `target` to `RightSubscription` and submits through `sub.service.client.submitMessage(msg, ev)`. The sibling tasks (`UiActionTask`, `UiTextTask`) are moving their matching case 0 to a `QuoteRequester` that submits on its own. To stay consistent, I cast to `QuoteRequester` here too and call `sub.submitMessage(msg, ev)` directly. A leftover `RightSubscription` cast would probably throw once callers enqueue the requester, so I still need to check every place that posts kind 0 to this task. I also need to confirm that `QuoteRequester` really exposes `submitMessage(Message2, BaseRecord)`.

Case 1 writes the price text, or `q.code` when `g_2.n(text)` holds, into `self.views.valueLabel`. That text is the instrument's name, so it belongs in `nameLabel`. The null check on the view and the condition around `q` stay as they are. A test should check two things. First, a kind-0 task calls the requester's `submitMessage` with the same message and record. Second, a kind-1 task sets the name label, showing the code when `g_2.n` is true.